In the media stock item list controller, three places that look up the current page's RecyclerView inside the ViewPager2 shadow the outer `it` with a nested `it`, then copy it into `vp`. This is harder to read and lint flags the shadowed implicit parameter. Tidy these lookups without changing behaviour.

Each of the three lookups, including the one in `updateDiffItem`, has the same shape. It calls `binder?.let { it.vpPages?.let { ... } }`, and the inner lambda opens with `val vp = it`. It then reads the ViewPager2's first child as its internal RecyclerView and finds the page view holder by adapter position. The inner `it` shadows the outer `binder` `it`. The extra local exists only to give the value a name. Nothing is wrong functionally, but the shadowing makes it easy to misread which `it` is meant, and the compiler or lint warns about it.

The smallest fix is to name the inner lambda parameter `vp ->` and drop the copy. I could restructure all three into one shared helper that returns the current page RecyclerView, but the first two also read `currentItem` inside the lambda and the third reads it beforehand with an early return. Merging them would mean reconciling those differences, which is more than this cleanup needs. The null-safety chain and the null result when a page isn't laid out stay exactly as they are. No test is needed beyond confirming it compiles and the page refresh paths behave the same.